Downloads and gift requests sometimes hang forever: when the backend answers quickly, the reply can arrive before the code starts waiting for it, and then it is thrown away. Fast replies should be kept, while stale ones from earlier requests still must not count.

Right now waitForResponse first resets pendingCode, responseData, requestName and lastException, then polls every 100 ms with no timeout. If the callback lands between sending the request and entering the wait, that reset erases it. The loop then never sees a match and spins forever. A timeout would only turn the hang into a false failure. Instead, I'll clear the slot before the request goes out. The request sender first hands back an answer with code -1, so the fields start empty and a quick real answer survives until the wait reads it. ConfigLoader.awaitResponse and CloudProfile.waitForResult have the same early reset, so they need the same treatment.

I still need to check that no real request ever uses code -1 as its own code. A test should deliver the callback synchronously, before waitForResponse runs, and expect resultCode 0. A second test should leave a record from an earlier request in place and check that it does not end a new wait.